The circle-crop transformation refers to Glide through short, unclear names (g_2, load.f, engine.u, engine.a.e, bitmap.c, and single-letter methods like a and c) that don't match the Glide library the project builds against, so it can't be compiled or read against that API. It should work against the published Glide 3.x API, with the same behaviour: a square, circle-clipped bitmap of the smaller source edge, drawn into a bitmap reused from Glide's pool when one is available, and the same cache id string.

Today the class implements com.bumptech.glide.load.f<Bitmap>. It takes its pool from the public field c of g_2.a(context). Its work is done in a(u<Bitmap>, int, int), which reads the bitmap via resource.a() and asks the pool for a squareEdgeSize by squareEdgeSize ARGB_8888 bitmap via bitmapPool.a(...). It wraps the result with bitmap.c.a(result, bitmapPool) and returns "ClipRoundTransformation()" from a(). These calls line up one-to-one with Glide's public API: Transformation<Bitmap>, BitmapPool, Glide.get(context).getBitmapPool(), transform, Resource.get, BitmapPool.get, BitmapResource.obtain and getId. So the fix is to use those names.

I'll get the pool through getBitmapPool() rather than reaching for a field, because the public Glide class exposes no such field. The drawing logic stays untouched. That includes the null check after the pool get, which falls back to Bitmap.createBitmap when nothing suitable is pooled. The id string also stays exactly "ClipRoundTransformation()", even though it doesn't match the class name. It probably feeds into cache keys, and changing it would quietly invalidate cached transformed images.

This can't land alone. Every other Glide touchpoint has to move to the same API at once or the build breaks. That covers the request builder and listener in ImageRequest, the Glide.clear and clearMemory calls in ImageLoader, the GlideModule with applyOptions and registerComponents registering the OkHttp loader for GlideUrl, and OkHttpDataFetcher's loadData, cleanup, cancel and getId. Any remaining Glide references elsewhere still need a look. A test should pin down three things. For a non-square input, the output is square with an edge of min(width, height). getId still returns "ClipRoundTransformation()". A pool that returns null still yields a valid bitmap.